When I back out of a video site's category page, I land on the main menu instead of the site's catalog I opened the category from. Pressing 返回 should retrace my path: episode list, then category, then the site's catalog, then the main menu.

When the last page leaves the page stack, MainActivity's back handling clears videoPageView. It then gives returnToVideoSearch a chance to send a search result back to its search page. Anything else falls through to returnToMainMenu. A category opened from the site's catalog is such a page, so its back press skips the catalog entirely. I can recognise a category by the entry that is leaving: its url starts with the parse address "/api/video/parse?", which showCatalog probably uses when it opens one. So I keep the search check first. If the leaving entry has that prefix, I reopen the catalog with showCatalog(-1L, false); otherwise I go to the main menu. The entry can be null, so I need a null check first. I still need to check what the -1L argument means to showCatalog.

The test pins down the whole chain after playback falls back to the compatible decoder. One 返回 leaves the player and a second brings up the category showing "1. 宇宙探索纪录片，打开". A third shows the catalog's "共2个分类", and the last shows "我的账号" on the main menu.